Compose lambda classes such as ScrollableTabRowLayout end their `invoke` by returning an unclear shared value, `b95.bridge`, rather than the standard Kotlin `Unit.INSTANCE`. The lambdas should return the real Kotlin unit value so that callers expecting `Unit` get it and the code reads plainly.

The bridge method `invoke(Object, Object)` in ScrollableTabRowLayout casts its arguments to `Composer` and an int. It delegates to the typed `invoke(Composer, int)` and then returns `b95.bridge`. What that value is, is unclear. The same `return b95.bridge;` appears at the end of many other `Lambda` subclasses implementing `nx0`, `ox0` and `sx0`. These include ScrollCallbackAction, TaskMenuClickAction and SelectionHandleDrawer. I want all of them to return `kotlin.Unit.INSTANCE`. That is what a Kotlin `Function` returning Unit is expected to hand back, and it removes the dependency on `b95` at these sites.

The edit for each class is small. I import `kotlin.Unit` and swap the return value. The body logic before the return stays as it is. I am not changing or deleting `b95` itself, because other references to it probably remain and still need a check. A test should call `invoke` on one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.